In the line-based trim mode, the view works out where the collapsed text ends only once, after its first layout. If the text is replaced later, as happens when a recycled list item is rebound, the old cut-off position is still used, so the new text is trimmed in the wrong place. Each new text should be trimmed at its own last visible line.

When trimMode is 0, the constructor registers an anonymous OnGlobalLayoutListener. According to the comment, it runs once after the first layout to find where line trimLines ends, and it probably removes itself once it has set collapsedTextEnd. After that, setText only stores the text and buffer type and calls updateText, so every later string reuses a collapsedTextEnd that was measured against the first one. I will keep a reference to that listener in a field. In setText, when the mode is line-based and the listener exists, I will reset collapsedTextEnd to 0 and register the listener again. The layout that follows the new text then recomputes the end. I reuse the one listener rather than building a new one on each call, so the measuring logic stays in one place.

The null check matters because TextView's constructor probably calls setText before this class's fields are set. Calling setTrimMode(0) after construction still adds no listener. I still need to check what updateText does while collapsedTextEnd is 0, and whether registering the same listener twice before the first layout makes it fire twice. A test should set a long text, then a different long text, and assert that the cut falls at the end of line trimLines for the second text.